The app's code reaches settings and per-user storage through AppComponent under many overlapping names (getPreferences, getPrefs, from, get, storage, localStorage, group managers). This makes callers inconsistent and confusing. The workers, widgets, helpers and views should all use one accessor for preferences and one for the user's local store.

Today NotificationWorker gets its AppPreferences in the constructor through AppComponent.getPreferences(context). When it notifies a forum post from another user, it gets a LocalStorage through AppComponent.getLocalStorage(getApplicationContext()) to read readGroupsNotif. Other callers reach the same objects through instance.storage, instance.localStorage, from, get, getGroupManager and getGroupStore. The aliases have drifted apart, so every caller has to guess which one is current. I am settling on getPrefsFor(context) for preferences and getUserStore(context), or instance.userStore, for LocalStorage. I am not keeping the old names as thin wrappers, because that would leave the ambiguity in place.

In this file only the two call sites change. The group-notification logic that records each id once stays the same. The other workers, the widgets, App (getPrefs and close), FMService, GkaWebView and the group readers in UserExtra and ShareHelper all move in step. The remaining callers still need a search so nothing references a removed name. A test should check that the worker still writes the group id exactly once through the user store.